The PDF drawing code reaches its blocking database lookups through more than one DispatcherProvider. This file imports it from app.concurrent, another from app.coroutine, and the calls pick their dispatcher in several different ways: io as a property, background, background() and dispatcher(). These blocking loads (elrivio by key, billing rows, item lookups, animals) all do the same kind of I/O work, so they should run through one shared provider and the same IO dispatcher. That would make their threading predictable and consistent across the certificate, vaccination and invoice pages.

Right now the certificate page imports DispatcherProvider from app.concurrent. It wraps several database loads in runBlocking, and each load names its dispatcher differently. The inseminator ID resolution, the billing item lookup and the per-row attribute load use the io property. The elrivio reload inside the drawing run block uses dispatcher(), and the billing row check around loadBillingRoom uses background. The vaccination section imports a different DispatcherProvider from app.coroutine, and the invoice page calls background(). Every one of these blocks the drawing thread until a Room query returns, so the dispatcher only decides which thread does the query. The mix of providers and accessor names is drift, not a real difference in intent.

The fix is to move every caller onto the shared dispatchers.DispatcherProvider and call its io() function at each runBlocking site. I use io() everywhere rather than keeping background or dispatcher() for some sites. All of these bodies are database reads: loadElrivioByKey, loadBillingRoom, LoadBillingByIdent, getItemType, loadCertificateData and loadAnimal. No call site needs a different pool. A property-style io would not work here because the shared provider exposes a function. The comments describing the blocking behaviour stay accurate, since runBlocking still blocks the caller in the same way.

I need to keep an eye on edge cases. Values that may be null, like resolvedInsemId, insem and insAttr, are still only read through safe calls. The billing row guard still depends on the result of loadBillingRoom being non-null and not "S". None of that logic changes. Switching the dispatcher() and background sites to io() could change which pool the work lands on. That probably only matters if the old dispatcher was single-threaded and something relied on that ordering, and the sites probably do not, since each waits on its own result.

Other files have to change with this one. The vaccination section needs the same import and call updates and the invoice page the same call update, and the old providers under app.concurrent and app.coroutine probably need a check for any callers left before they can go. A test should render a certificate with billing rows and an elrivio record. It should confirm that the inseminator name, the billing descriptions and the animal header come out the same as before, which shows the lookups still finish before drawing continues.